RateCombiner, along with many other Rx mappers and combiners, implements functional interfaces from the unclear `x.a.d0` package rather than RxJava's own `io.reactivex.functions` types. We want these classes to build against and plug directly into the real RxJava 2 interfaces, so operators accept them without any shim.

RateCombiner implements Function3 over PlaybackRateState, EffectState and PlayState and returns a Float. Its comment says the effective rate is zero while stopped and negated while reversed. The Function3 it implements is imported from `x.a.d0`, and the `@Override` comment names that same package. The classes that change alongside it use the same package under other names too, including `x.a.d0.g` and `x.a.d0.m`. That package is not RxJava's public API, so every combiner is tied to it.

In this file I only need to swap the import for `io.reactivex.functions.Function3` and update the override comment. The type parameters, the Float result and the rate logic stay as they are. One thing still needs a look. RxJava's Function3 declares `apply`, but this class overrides a method named `a`. I have to check that the method name matches the real interface, or the class will not compile. A test should pin down the rate results for stopped, reversed and normal playback.